When a text contains a soft hyphen (~) and the part after it is wider than the layout width, text layout does not handle it properly and may never finish. Such a run should instead be broken onto further lines where it overflows, so that long words never stall or break text display.

The existing layout test covers hard breaks, ordinary soft breaks, and a soft hyphen whose trailing part fits on the next line, as in "Have a won-|der". It never covers a trailing part wider than the available width. My guess is that layoutText keeps choosing the soft hyphen as the break point and then finds that the remaining run still doesn't fit, with no other break to fall back on, so it either stops advancing or returns a bad count. The fix belongs in the layout code: when no usable break exists in the overflowing segment, it should cut at the character where the width is exceeded instead of retrying the hyphen.

For the test, I lay out "a~bbbbbbbb" at the width of "bbbb-". I expect three lines, "a-|bbbbb|bbb". That checks the hyphen split comes first, then the forced cuts, and that the rendered string is correct. I'm also putting a timeout on the test so that a layout that never finishes fails the test instead of hanging the suite.